The activities call QMUI widgets through short, unclear method names such as u(), p(), I() and M(), and import BaseActivity from the common package. That makes the code hard to read and likely to break against the current library. Switch to QMUI's real public API and the relocated base class, and keep the behaviour the same.

The About Us screen sets its top bar title with u("关于我们") and hooks onBackPressed to the view that p() returns. BaseActivity comes from com.torteren.each.one.common. Those single-letter calls say nothing to the reader. The project is moving the base class to com.torteren.each.one.base, and the other activities are switching to setTitle and addLeftBackImageButton, so this file has to follow or it will not compile against the shared base. The fix here is small: change the import, and replace u with setTitle and p with addLeftBackImageButton. The title text and the click handler stay exactly as they are.

I keep initView as the override name, since the sibling activities are converging on it. I also keep findViewCached and ViewIds.topbar. I still need to check that BaseActivity's new location declares initView with the same signature. A quick test: open the screen, check that the title reads 关于我们, and check that the back arrow calls onBackPressed.